The duplicate-name and constraint warnings have a few problems. The warning dialog shows only one button: "Don't show again" replaces "OK" instead of appearing next to it. Editing a product and keeping its name unchanged is wrongly reported as a duplicate of itself. Several checks also leave database cursors open when no conflict is found. These leaks build up over time. The dialog should offer both choices, unchanged names should pass, and every query should release its cursor.

In getbuilder, the builder calls setPositiveButton twice. The second call overwrites the first, so only "Don't show again" is shown and "OK" is lost. Putting the dismiss-forever action on the neutral button keeps both, and the existing handler that sets the "askAgain" preference stays as it is. In the validators, each query closes the cursor only on the path that returns false. When no match is found, the method falls through to return true with the cursor still open. The simplest fix is a null-checked close right before that return, matching the existing null check. I prefer that to a larger try/finally rewrite. In the method that already sits inside a null-guarded block, a plain cursor.close() after the loop is enough.

The product-edit check compares newString against every product_name case-insensitively. That includes the row being edited, so saving an unchanged name fails. If newString equals oldString, I return true before querying. That comparison is exact, so a case-only rename still runs the query and will probably still match its own row; I'll check whether that needs handling. Tests should cover: saving an unchanged name passes, renaming to another product's name is rejected, the dialog has both buttons, and valid inputs leave no open cursors.